Many toast calls across the app pass a bare 0 as the duration argument. Readers can't tell at a glance what that number means. The duration should be written as the named Android toast-length constant so the intent is clear. Behaviour must stay exactly as it is today.

In WhatsAppShareHandler, two paths call ToastUtils.show(R.string.buzz_share_wait_tips, 0) before finishActivity(). One is the share-error path, and the other is the else branch after onChannelSelected. The same magic 0 turns up in many other Java and Kotlin files through ToastUtils.show and ToastUtils.showToast. A reader has to know that 0 happens to equal Toast.LENGTH_SHORT in Android. So I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast in each file.

I could add a helper or a default-duration overload to ToastUtils instead. That would change its API and widen the scope. Using the framework constant keeps each call identical in value, so behaviour stays the same. I still need to sweep every remaining call site that passes 0, including ones beyond this handler. Each touched file needs the import, or it won't compile. There is no behaviour to test beyond a successful build. At most, a check could confirm that no ToastUtils call still passes a literal 0.